Several hooks on the data-loader layers have names that don't say what they do. One is named for binding a facade but strips layers from the map. One reads like a normal stop but wipes stored tables after a failed or cancelled load. One is called a loader callback but returns the map mode. Rename them so subclass authors understand them correctly.

In ParkingDataLoader, the abstract hook bindFacade is called during deactivation right after setActive(false). Every implementation only calls removeLayer on the facade's map for its own layer names. The hook onStopped comes from RemoteDataSource. It runs when a load task is cancelled, and in AbstractParkingLayer it also runs when the insert transaction or the load throws. Each override clears the stored tables. getLoaderCallback just returns a Main.MapMode, which is used for thread names and layer names.

I'll rename these to removeLayers, onLoadAborted and getMapMode. The abstract declarations in RemoteDataSource and ParkingDataLoader change, and so does every override and call site: AreaStreetLayer, BiziStationLayer, TrafficStretchLayer, ParkingLayer, and the helpers in AbstractParkingLayer. Comments that say "when the layer stops" should be reworded as well. Behaviour must not change. A test should confirm that a cancelled load still empties the tables and that deactivation still removes the layers, so that the next loadAllStatic does not add duplicates.